The shared base class for the app's Robolectric tests is unreliable once a test class has more than one test. Each test gets a fresh Application, but the desk view model can end up tied to an earlier test's Application and files, so syncs act on the wrong state and waits hang. Work that sits behind main-looper delays, such as retry back-off, never moves on. A timeout says only "timed out". Mail-job tests need to run an action, wait for its work to finish, and check the notice it leaves, reliably and with useful clues when something goes wrong.

Right now `host()` installs the fake keystore, points `Bodies` at a `bodies` directory under the current app's files dir and grants permissions. The `vm` extension asks a plain `ViewModelProvider` on the activity for a `DeskViewModel`. `waitFor` loops until `done()` holds, calling `idle()` on the main looper and sleeping 10 ms each turn. It fails with a bare "timed out" after the given seconds. Idling runs only what is due now, because the looper clock never moves.

The main cause is `ViewModelProvider.AndroidViewModelFactory`, which caches a single static instance holding the first Application it was given. Robolectric gives each test a new Application, so from the second test on, `DeskViewModel` probably gets the stale Application. Its repo and file paths then differ from the `repo` and `app` the test checks. I clear that cached `_instance` field by reflection in `host()`, before any activity launches. It is a private field, so a lifecycle upgrade that renames it will break this loudly, which is acceptable in test code. Building the view model with a custom factory would avoid the reflection, but `MainActivity` gets its model through the default route, and I would rather not change production code to suit tests.

For delayed work I give `waitFor` a `step` in milliseconds and call `idleFor` with that duration, so the looper clock moves each turn. With the default 0 it should behave much like the plain idle it replaces, so existing callers keep working. Tests that hit retry paths can pass a step so scheduled retries actually fire.

Diagnosis needs a better failure message. I remember the last view model fetched through `vm` in `lastVm`. On timeout I report the files dir and whether `lastVm`'s repo is the test's `repo`. I also report the identity hashes of both Applications, the account ids each side sees, `busy`, the notice, each account's `lastError`, and the last 40 non-DEBUG lines of each account's `ConnectionLog`. That should make a stale-Application or server mistake obvious from one failure.

Finally, `DeskViewModel.after` records the current notice id, runs the action, and waits until a notice with a different id has appeared and `busy` is false, then returns its text. I latch the first new notice in `seen`, so a notice that is later replaced or cleared still counts. Comparing ids rather than text covers a repeated message such as the same count twice. Tests should pin down the exact text returned, for example the new-letters count and the missing-password message, and should run several tests in one class to prove the factory reset holds.